The web page screen, along with the other secondary screens such as widget help and About, currently shows back navigation in the main activity when it opens. These screens should instead hide the navigation menu when they appear, the same way on every screen. Their view checks should also use the standard AndroidX view lookup rather than the project's own lookup helper.

Today `WebFragmentMVVM` checks for the container, `progressBar` and `webView` by id through `ViewFinder.findChildViewById`. It casts each result to a nullable type and updates `missingId` before each check, so the exception names the first view that is absent. It then casts the root to `ScrollView`. When the host is `MainActivityMVVM`, it sets the toolbar title and calls `showBackNavigation()`. I want that call to become `hideNavigationMenu()`, and I need to confirm that method exists on `MainActivityMVVM` and does what these screens need. I am making the same swap in `WidgetFragmentMVVM` and `AboutFragmentMVVM`.

For the lookups I switch to `ViewBindings.findChildViewById<View>` and keep the existing nullable casts. I could write the target type as the generic argument, as the About screen does, but keeping `<View>` plus the cast changes the least. A null result still passes through the cast, so the `missingId` chain behaves as it does now. A view of the wrong type still throws `ClassCastException`, and so does a root that is not a `ScrollView`. The tab fragments need the same import and call swap. A test should check that a layout missing `progressBar` reports that id, and that the screen sets the toolbar title and hides the navigation menu on `MainActivityMVVM`.